Two problems show up in read-aloud playback. After a transient audio focus loss, such as a notification sound, speech resumes when focus returns, but the media session still reports paused. The notification button and headset controls then show "Play" while audio is actually playing. Also, each time playback restarts with a new document, the previous speech engine is left running and never released, so engines pile up.

The focus-change handler in TextToSpeechMediaControllerService already calls player.resume() and showNotification(true) on AUDIOFOCUS_GAIN when resumeAfterFocusLoss is set and the player is paused. It never updates the playback state, though. The session keeps whatever state the earlier loss left, and the middle media button keeps the play label. I'll add a call to updatePlaybackState with STATE_PLAYING in that branch, next to the resume, so the session and the notification agree. Separately, TextToSpeechPlayer's play path stops a speaking engine and then builds a fresh TextToSpeech, but it only calls stop(). The old instance keeps its binding to the engine service. Calling shutdown() whenever tts is non-null fixes that. This has to be unconditional, not only when tts.isSpeaking(), because an idle engine leaks just the same. It also has to happen before the field is reassigned.

In MediaAndProfilesTest, I'll grab the last audio focus request's listener from the AudioManager shadow. Sending AUDIOFOCUS_LOSS_TRANSIENT should make the middle button read label_play, and sending AUDIOFOCUS_GAIN should bring back label_pause. In the replay scenario, I'll assert that the first engine's shadow reports isShutdown() once the second engine exists.